Several test classes each keep their own copy of the same helpers: reading a view's text, logging in up to the system-check screen, and pressing a dialog button. The copies have drifted; one of them trims the text and the others do not. The tests should share one version of each helper so they cannot drift apart and new tests can reuse them.

This test class has a private text(Snapshot, int) that reads a TextView's text and trims it. StockTest and AttendanceAndPhotoTest each have their own copy that takes an Activity and does not trim. HomeTest has a private login that repeats the first half of signIn. LaunchTest has pressOk, and other tests inline the same ShadowAlertDialog click followed by settle. I am moving one text(Activity, int) into AppTestBase, with no trim, matching the majority copy. I am also splitting signIn into a shared logIn that returns SystemCheck, and adding press(int button) to the base class.

Without the private override, calls here go to the base version, which does not trim. That is probably fine, since Snapshot should be an Activity subclass. I need to check each assertion here for whitespace. remainingDays is the one I expect to pad its value, so I trim it explicitly at that call site. The other asserts, such as "14% Completed", should compare equal untrimmed. The test run has to confirm that.